The cloud friend list adapter decides whether a friend row reads "已添加" or "添加" by comparing against the bare numbers 1 and 2, and it writes 2 back after a successful add. Nothing in the code says what those numbers mean. The adapter should use named friend-relationship states so the logic is readable and harder to get wrong. Behaviour must not change.

In the adapter's child view, `data.getType()` is compared to 2, which shows "已添加" with the grey `friend_button_bg` and clears the click listener. It is also compared to 1, which shows "添加" with the `add_friend_bg` style and attaches a listener that sends the add request. When that request comes back with status 200, the listener calls `data.setType(2)` and `notifyDataSetChanged()`, so the row redraws as added and loses its listener. Nothing ties the 1 and 2 to those meanings except the surrounding comments. A typo, or a future third state, would break silently.

I'll use named constants on `UserInfoModel`, for example `CloudFriendType.TYPE_ADDED` and `TYPE_NOT_ADDED`, rather than private fields in the adapter. Whoever parses the server response probably needs the same values. Their values must stay exactly 2 and 1, because the server data depends on them. Any other place that reads or sets this type should switch to the constants too, and that still needs a look. A test should check that type 1 binds a clickable "添加" button, type 2 binds "已添加" with no listener, and a 200 response turns the row into type 2.